The view binding classes, including FragmentEmailVerificationBinding, refer to resources through the imports com.zalveria.android.R$id and com.zalveria.android.R$layout and use ids such as R$id.logo and layouts such as R$layout.fragment_email_verification. That form is unclear and does not fit how the app's resource class is used elsewhere in source, which gets in the way of building these bindings with the rest of the app. The bindings should refer to ids and layouts the ordinary way, through the app's R class. Lookup order, the missing-view errors and inflate behaviour should not change.

Today bind() in FragmentEmailVerificationBinding looks up its children one at a time: logo, logout, progress_bar, resend and title. Before each findChildViewById call it stores the id in i, so the exception names the first child that is missing. The root view is cast to InterceptTouchEventFrameLayout and passed as both root and parentFrame. inflate() loads fragment_email_verification unattached and then calls addView by hand when z is true. The only trouble is how it reaches the resources. It imports R$id and R$layout as if they were top-level classes. That form is unclear, and code that expects the nested classes of the generated R probably won't resolve it.

The smallest fix is to import com.zalveria.android.R once and write R.id.logo, R.id.logout, R.id.progress_bar, R.id.resend, R.id.title and R.layout.fragment_email_verification. I could import the nested classes instead, as com.zalveria.android.R.id and R.layout, and keep bare id.logo. But a bare "id" or "layout" reads badly next to local variables, and R.id is the usual way to write it. The other binding classes get the same treatment: OrderConstructorTextInputBinding, LayoutInstrumentSearchPopupItemBinding, InstrumentPriceBinding, IntroSlideRegularBinding, OverviewStatItemBinding and more. They should all read alike. Any remaining R$ reference elsewhere in the project still needs a search.

Nothing about behaviour should move. The order of lookups stays, the i-tracking stays, the root cast stays, and so does the constructor call with interceptTouchEventFrameLayout passed twice. The null-viewGroup edge case when z is true is untouched. The main check is that the module compiles against the generated R. A binding test would then inflate fragment_email_verification, check that every field is non-null and that root and parentFrame are the same view, and check that bind() on a layout missing, say, the resend button throws an error that names that id.